The click handler on the record details view calls an opaque helper, com.b.a.c.f.d, then .n and .b with d.d.c_2 callbacks. Nobody can tell from the code what it does. It should read as a plain reactive click stream with a one-second throttle, matching the other click handlers in the project.

In RecordDetailViewModel, the recordDetails view gets a click chain. It calls com.b.a.c.f.d, then .n(1000, TimeUnit.MILLISECONDS), then .b with two d.d.c_2 callbacks. The first callback builds a bundle with the game number and type "1" and starts the end view. The second receives a Throwable and does nothing with it. The existing comment says clicks are throttled to one per second, but the names give no hint of that. I plan to express the same chain as RxView.clicks, then throttleFirst(1000, TimeUnit.MILLISECONDS), then subscribe with rx.functions.Action1 for the click and for the error. That is the pattern the adapters and view model changed alongside it already use.

The behaviour should stay the same: same view, same 1000 ms window, same intent extras, and errors still swallowed. I won't add lifecycle binding or a main-thread observeOn here. Some sibling chains have them, but this chain never had either, so adding them would change its behaviour. I use fully qualified names, so no import changes are needed. The callbacks reference the classes fully qualified, so this file shouldn't need import edits. A test should check that two taps within one second start the end view only once, and that the extras are unchanged.